The activity's draw-step counter is being renamed, and its drawing and result-dialog calls are being reorganized. The background runnable that drives the ten-step spin still uses the old counter name, so it no longer lines up with the activity or with the handler that watches the counter. The spin must behave exactly as before: same step count, same slowdown, same final result position.

Right now the runnable uses `activity.drawStep` as its loop counter. It sets the counter to 1 and loops while it is at most 10. It picks the sleep from the counter: 200 ms up to step 4, 400 up to 7, 800 up to 9, and 1200 at step 10, where it also calls `getLotteryPosition()`. When the random position repeats, it decrements first so the later increment cancels out, and that step is not counted. After step 10 the counter ends at 11, which `LotteryHandler` checks for before resetting it to -1 and opening the result dialog. The activity field is now called `resultIndex`, and the handler already compares and resets under that name. So every read and write here has to move to `resultIndex`.

I'm renaming every use instead of keeping an alias under the old name. This counter is a handshake between the worker thread and the handler, and two names for one counter could drift apart and break the check for 11. I'm leaving the loop's control flow untouched: start value, bounds, the skip on a repeated position and the final increment. The inline comments that still say `drawStep` should probably be updated too. A test should confirm that a full run makes exactly ten counted steps, that the handler sees 11 once, that the counter returns to -1, and that the no-prize or prize dialog opens depending on `drawingPosition`.